The add/edit farmer screen and the retailer, demo and follow-up screens that open it, or that ask for camera and storage permissions, coordinate through bare numbers. The edit screen is started with 0, a completed save returns 1, and the camera/storage permission request also uses 1. Each pair only works because two places repeat the same literal, and nothing in the code ties them together. This makes it easy to break a reload or a permission flow by changing one side. I want these codes to have shared, named meanings so that every sender and receiver visibly agrees, without changing behaviour.

Right now AddFarmerActivity asks for the camera, read-storage and write-storage permissions through PermissionHandler.onPermissionRequest with request code 1. It passes that same 1 to handlePermissionResponse inside onRequestPermissionsResult. After a successful save it calls setResult(1) and then finishes. The fragments ViewRetailerFragment, RecordDemoFragment and ViewFollowUpFragment start the edit screen with startActivityForResult(intent, 0). They reload the entity only when requestCode == 0 and resultCode == 1. The comments beside these calls ("Request code 1 must match…") already admit the coupling: the numbers carry meaning only by convention.

I'll put the codes in two shared places. The intent codes go in IntentConstants in the constant package: ADD_EDIT_ENTITY_CODE for the request and ADD_EDIT_DONE_ENTITY_CODE for the save result. The permission code goes in PermissionConstant in the dialogs package as CAMERA_AND_STORAGE_PERMISSION. I'm separating them because activity-result codes and permission-request codes are different namespaces. Today they only collide as the literal 1 by accident. A single per-class private constant would not fix the real issue, because the sender (AddFarmerActivity's setResult) and the receivers (the fragments' onActivityResult) live in different classes.

The values must stay as they are: 0 for the edit request, 1 for the done result, and 1 for the permission request. Any other class still using raw literals then keeps working, and I still need to search the other callers of AddFarmerActivity and of PermissionHandler. In AddFarmerActivity, onPermissionRequest and handlePermissionResponse must use the same constant, or permission grants will be silently ignored. The nearby comments that mention literal codes probably need updating. A test should check that saving a farmer returns ADD_EDIT_DONE_ENTITY_CODE and that a fragment reloads on exactly that pair of request and result codes. It should also check that a permission grant routed with CAMERA_AND_STORAGE_PERMISSION reaches the handler.